The presenter unit tests build their fake collaborators through a helper named `stub` on the shared test kit object. Every test file has to import it explicitly, and the name is inaccurate: these objects are not inert stubs but fakes that answer each call through a handler keyed on method name, and by default fail on anything unexpected. We want one consistently named fake-building helper that any presenter test in the package can use without a per-file import, and the scheduler setup helpers tidied the same way, with no change in what the tests check.

Right now this test class imports `PresentersTestKit.stub` and uses it to build `accountLogic`, `rentLogic`, `countryLogic` and `clubPrefs` as fields. It also builds `CoursesLogic` and `ClubLogic` inside the course filter and course details tests. Each one gets a handler `{ name, _ -> notExpected(name) }`, so any call the presenter makes to them fails loudly. `notExpected` and `argsStorage()` still come from `PresentersTestKit`, and I am leaving those alone.

The fake builder becomes a package-level function named `fake` in the presenter test package. That lets every test file call it unqualified, with no import. In this file the work is mechanical: drop the `stub` import and switch each call site to `fake<...>`, keeping the explicit type argument and the handler exactly as they are. I considered keeping `stub` as a deprecated alias next to `fake`, but two names for the same thing is the confusion I am removing. The other presenter test files move in the same step: payment, booking and loyalty swap `stub` for `fake`, and their setUp/tearDown now call `useImmediateSchedulers()` and `resetSchedulers()` unqualified. Other test files in the package probably need the same sweep, and I still need to check that nothing references the old member.

The main edge case is type inference. The booking test passes `stub { ... }` with no type argument straight into a constructor parameter. So `fake` has to keep the same reified generic signature, letting the type be inferred from the expected parameter type. A top-level function in a shared package could also clash with a same-named declaration in another test source file, so I will check that `fake` is unique there.

Nothing about behaviour should change, so the existing tests are the check. `courseFiltersShowTheValuesChosenForEachProperty` and `courseDetailsMarkTheRecordOfTheChosenCustomer` should pass exactly as before. Any collaborator call not listed in a handler should still end in `notExpected`, and nothing should silently return a default.